In the image helper class, the reference to the `GameCanvas` is stored in a field called `canvas`. Next to the `Graphics` drawing code, that name suggests it is the surface being drawn on. In fact this class only reads the icon and front image arrays from that object, to build and look up mirrored 18x18 tiles. Please give the reference a name that reflects its real role as the object that supplies the source images. Behaviour must stay exactly the same, and the constructor must still take a `GameCanvas`.

Right now `ImageUtil` keeps the `GameCanvas` it is built with in a package-private field named `canvas`. Only two methods use it. `loadTiles` reads `iconImgs[3]`, `[4]`, `[7]`, `[8]` and `frontImgs[2]`, `[3]`, `[6]`, `[9]`, `[12]` from it and makes a mirrored copy of the top-left 18x18 region of each. `drawTile` compares an incoming `Image` by identity against those same array slots and draws the matching mirrored copy at `x`, `y`. Nothing in this class ever draws onto the `GameCanvas`. Drawing always goes through the `Graphics g` passed to `drawTile`.

That is the source of the confusion. A method that takes a `Graphics` and also touches a field called `canvas` invites the reader to think the tile lands on `canvas`. In practice `canvas` is only where the source images live. The relationship is ownership, not a rendering target. I'll call the field and the constructor parameter `owner`, so that `owner.iconImgs[...]` and `owner.frontImgs[...]` read as "the images belonging to the object that created this helper". Renaming the parameter together with the field keeps `this.owner = owner` in the usual pattern. It also avoids a parameter named differently from the field it fills.

I considered other options. I could rename the type, but `GameCanvas` is used elsewhere and the type name isn't the problem here; the field is. I could have the constructor take the two image arrays directly, which would remove the reference altogether. But `drawTile` depends on identity comparisons with whatever is in those arrays when it is called, and the arrays are read through the owner on each call. Taking them at construction time would subtly change when they are looked up, and that is more than a naming cleanup should do. A plain rename keeps every lookup exactly where it is.

On behaviour, nothing should move. The constructor still takes a `GameCanvas` and still prints "MyUtil()". The `tiles` array and the nine mirrored image fields are untouched. `loadTiles` builds the same regions with `Sprite.TRANS_MIRROR`. `drawTile` keeps its documented limits: any image other than the nine listed draws nothing, and calling it before `loadTiles` would pass null mirrored images to `drawImage`, which throws a `NullPointerException`. I'm deliberately not changing either of those in this step.

The one thing that can break is outside access to the old field. Because `canvas` is package-private, another class in the same package could in principle read `someImageUtil.canvas`. I still need to search the package for such uses before renaming, and update any I find. Callers that only construct the helper with `new ImageUtil(...)` are unaffected, since the parameter type and order don't change.

For verification, compiling the whole project is the main check that no stray `canvas` references remain. A useful test would build an `ImageUtil` with a `GameCanvas` whose arrays are populated and call `loadTiles`. It would then confirm that passing `iconImgs[3]` to `drawTile` draws `mirroredIcon3` at the given coordinates, that a front image such as `frontImgs[12]` maps to `mirroredFront12`, and that an unrelated image draws nothing. That pins the identity mapping, which is the behaviour most likely to be disturbed if a reference were renamed wrongly.